View lookups through viewFinder.findView are still wrapped in explicit casts such as (RecyclerView) and (TextView) across many screens, including the public ads coin fragment. The casts are noise that repeats the field's type. Lookups should read as plain assignments, and every screen should behave exactly as it does today.

In PublicAdsCoinFragment's setup, listView and emptyView are assigned from viewFinder.findView with casts to RecyclerView and TextView. The list then gets a LinearLayoutManager and an AdsAdapter, and the fragment registers with AdsListModel. If findView is generic, so that its return type is inferred from the assignment target, these casts add nothing. I still need to confirm that signature. If it turns out to return a plain View, the bare assignments will not compile. Dropping the casts keeps each call site the same. I prefer this to moving to findViewById or a binding layer, which would be a much larger change for what is meant as cleanup.

The type check does not go away. It becomes an implicit cast at the assignment. If a layout id points to a different view class, the failure is still a ClassCastException at the same spot. The same edit applies to CountryAreaSelectActivity, its V2, OtcCurrencyFinanceRecordActivity, BaseAssetDetailActivity, MerchantDetailActivity and others. Verification is a clean build plus opening the ads list and checking that rows and the empty view still show.